The welfare tab on the main screen does not show the benefit page yet. It should open that page in the app's web view with the JS bridge attached, so its sign-in, tasks and ads work, and reload it when its tasks have changed.

MainActivity's per-tab fragment factory has a branch for the shelf, which it wires up with setMainCallback and setRecommendListener. It also has a branch for the store, which gets a Bundle of arguments. It has none for TAB_BOOK_WELFARE, so that tab never gets a fragment that hosts the benefit page. I am adding a WelfareFragment that owns the web view. It attaches WebViewJsBridge under WebViewActivity.JS_BRIDGE_NAME and loads ReaderConstants.BENEFIT_URL through YYNet.route. The factory returns WelfareFragment.newInstance() for that tab. The page URL is fixed, so unlike the store it needs no arguments. Supporting changes are needed elsewhere. RoutingClient must be public so the fragment can reuse it. YYNet.route has to map h5.* pages under /h5/ so the local test server can serve them. I should check that MainActivity.WelfarePage is declared and that the bridge's calls actually reach it.

Hidden and shown matter as much as pause and resume. The fragment pauses the web view and the squeeze ad when hidden, and on resume reloads once if EvveZaApplication.isWelfareNeedRefresh is set, clearing the flag so a second resume does not reload again. A test should start MainActivity and switch to the welfare tab. It should then check four things: the fragment sits in R.id.main_tab_book_welfare, the last loaded URL is the routed benefit URL, the bridge is attached, and isCanShowSignDialog is true. A second test should check that an ad callback is turned into a javascript: call, and that switching away and back with the flag set reloads exactly once.